The traffic adapter is reached through two different static names on PlayerTrafficHelper: `trafficAdapter` in the top bar and flow-buy code, `playerTraffic` in stats, the network tip layer and core callbacks. Callers should use one consistent name so that every site reads the same installed adapter.

In TopComponent.setFlowBtnStatus I read PlayerTrafficHelper.trafficAdapter three times. Once is for the operator lookup, once for isFullScreenShowFreeNetButtonView, and once for getTrafficSwitchFlowPromotionTextUrl. Elsewhere the same adapter is read as PlayerTrafficHelper.playerTraffic. Two names for one holder make readers wonder whether these are separate instances. I am settling on a single field, `adapter`. The helper's own declaration probably changes along with this, and it still needs a look. Every reader has to move over in the same step, or the build breaks. That covers DefaultTopPresenter, VvParamCollector, PlayEndStatsTask, NetworkTipLayer and PlayerCoreCallbackImpl, plus any other callers a project-wide search turns up.

In this method I keep each read of the field exactly where it is rather than folding them into one local. The null checks stay as they are. A missing adapter still yields OPERATOR.UNKNOWN, showBtn false and an empty flowString. A test should pin down those defaults when no adapter is installed. It should also check that an installed adapter's button flag and promotion text reach the view.